The BLE manager class works, but several names in it mislead readers. The notification descriptor UUID constant has a meaningless name, though it is the standard client characteristic configuration descriptor. The outgoing write buffer is named as if it were a plain list, though it is a send queue. The parsed result from incoming packets is named like a member field, though it is a local. A local variable has a misspelling of "timestamp". I want clear, accurate names so the notification setup, write queue and packet dispatch read correctly. Behaviour must stay exactly the same.

Right now the manager enables notifications by walking the descriptors of a characteristic. When a descriptor's UUID matches DESCR_TWO, it sets ENABLE_NOTIFICATION_VALUE and writes the descriptor. DESCR_TWO holds 00002902-0000-1000-8000-00805f9b34fb, which is the standard client characteristic configuration descriptor. The name "two" says nothing about that, so anyone reading the enable-notification loop has to look up the UUID to see why this descriptor is the one written. I will rename the constant to describe what it is. It is private and static final, so the only places to update are the declaration and the equality check in that loop.

The write path uses a LinkedBlockingDeque called mLinkedList. writeValue pushes each payload with addFirst. When the size is at most one, it clears any pending SEND_DATA_KEY message and posts a new one delayed by 100 ms. The handler then takes items with pollLast. Together this makes a first-in, first-out send queue drained one message at a time. The name mLinkedList describes neither the real type nor its job, so I will call it mSendQueue. I will change the field, the lazy null re-creation in writeValue, and the size check and pollLast in the handler. I still need to search the rest of the file for other uses, such as clearing on disconnect or close, and rename those too, or it will not compile.

In the incoming-data method, the SparseArray returned by pabulumBleConfig.handleBLEData is held in a local named mList. The m prefix suggests a field, which is confusing next to real fields like mCallbacks. I will call it values and apply that through the whole if/else chain. In the branch for key 6 there is a local timsTampAll, which I will spell timeStampAll. Both are locals, so nothing outside the method is affected.

I am keeping this a pure rename on purpose. The code invites bigger changes. The dispatch chain checks literal numbers in indexOfKey but, apart from key 0, reads values with named KEY_ constants. The deque is used in reverse (addFirst plus pollLast) where offer and poll would read more naturally. The chain could become a switch. Each of these carries some risk of changing behaviour: the mapping of literals to constants, the checking order when several keys are present, and the exact scheduling of sends. They deserve their own review. Mixing them into a rename would make it hard to check that nothing changed, so I leave the logic, casts, callback arguments and byte codes passed to getSynTime exactly as they are.

The edge cases are just about completeness. Every reference to the old names must be updated, including any in comments or log strings I find. The null guard that re-creates the queue must still assign the renamed field. Because all renamed items are private or local, I do not expect callers in other classes to be touched, though a quick project-wide search for DESCR_TWO is cheap insurance.

For verification, the build must succeed, and existing behaviour is what a test should pin down. Several payloads written in quick succession should still go out in the order they were written, paced by the handler. The descriptor with the 0x2902 UUID should still receive the enable-notification write. Feeding a parsed SparseArray with each key into the dispatch method should still call the same callback with the same arguments as before, including getSynTime with 33 and the timestamp value for key 6.